Image and layout references in the photo-selection library are split between two parallel holders: ResourceIds.Layout2 and Drawable2 in some places, plain Layout and Drawable in others. We want every adapter, view holder and fragment to use the single, standard resource groups. That keeps resource lookups consistent and stops the duplicate holders from drifting apart.

AlbumAdapter passes ResourceIds.Layout2.fplib_layout_album_cell to the ArrayAdapter super constructor. It inflates the same layout in getView when convertView is null. Its DisplayImageOptions take the empty-URI and failure placeholders from ResourceIds.Drawable2.ic_empty and ic_error. The same "2" groups show up in OnlinePhotoAdapter, OnlinePhotoViewHolder, AlbumViewHolder, LocalPhotoViewHolder, FaceDetectionManager, DrivePhotoAdapter and SelectPhotoFragment. SelectPhotoFragment also uses StyleRes where the sibling group is probably named Style. Lookups are therefore scattered across naming schemes. I want one set, so I switch to ResourceIds.Layout and ResourceIds.Drawable with the same member names, and I leave ResourceIds.IdRes.albumCover as it is.

A local alias or wrapper would hide the mismatch rather than remove it, so I rename each call site directly. Behaviour should not change as long as the target groups expose identical names that resolve to the same resources. I still need to confirm that on the ResourceIds class, including ic_empty, ic_error and fplib_layout_album_cell. The concrete check is that the project compiles and that album cells inflate and show their placeholders as before.